When RechargePAActivity is opened without a "subAccountNo" extra, injection overwrites subAccountNo with null, so any default or previously set value is lost. It should keep its current value when the extra is absent, and take the passed value only when the extra is there.

Right now the ARouter autowired inject sets targetContainer.subAccountNo straight from intent.getStringExtra("subAccountNo"). That call returns null whenever the key is missing, so a route that doesn't pass the extra wipes out whatever the field held, such as a declared default. Downstream code probably expects a usable value. The fix is to read through intent.extras and use getString with the field's current value as the fallback. The extras bundle itself can be null, so I use a safe call and fall back to the current value with the elvis operator too. I'd rather do this than null-check in the activity afterwards, because by then the original value is already gone.

One edge case: if the key is present but mapped to null, Bundle.getString returns the default when the value is null too, so the current value survives that case as well. I still need to check how subAccountNo is declared on RechargePAActivity. If it's non-null, this now type-checks cleanly. Tests should cover three cases: no extras (value kept), extras without the key (value kept), and the key present (value replaced).